The update-photo flow loses its place when the activity is recreated, for example on rotation or after the system reclaims it while the camera app is open. It re-reads the traveler list from the launching intent, forgets which step and which traveler the user was on, and drops the pending photo location. It also stacks a fresh first-step screen on top of the restored one. After recreation, the user should land back where they were, with their progress and in-flight photo intact.

At the moment, `onCreate` in `UpdatePhotoActivity` always takes `updatePhotoList` from the intent extra. The fragment setup then unconditionally resets `currentStep` to 1 and adds `step1Fragment` to `R.id.container_fragment`. Nothing saves `currentStep`, `currentTravelerNumber`, `skipInstructions` or `currentPhotoUri`, so a configuration change or process death wipes them. That matters most for `currentPhotoUri`. While the external camera is open, the activity can be destroyed. When the result comes back, the URI the camera wrote to is gone. The FragmentManager also restores the fragment that was showing, so the unconditional add puts a second fragment into the container.

I'll override `onSaveInstanceState` to write those five values into the bundle. In `onCreate` I'll read them back when `savedInstanceState` is non-null, and fall back to the intent otherwise. I'm saving the list itself instead of re-reading the intent because it may have been changed during the flow; `saveTraveler` probably updates it. In the fragment setup I'll return early if a fragment is already in the container. That check has to come before `currentStep = 1` so the restored step is not overwritten. The step fragment fields are still newly created, so the activity's references no longer point at the restored instances. That needs a look later, but it doesn't block this fix. `PhotoCaptureActivity` has the same structure and gets the same treatment, plus its `mostRecentTravelerUpdated` value, so I'll use the same keys in both.

A test should recreate the activity at step 2 and step 3 and check four things: the step is kept, the traveler number is kept, only one fragment sits in the container, and the photo URI survives so a later camera result still finds it.